The web screen's state holder has fallen out of step with the web view layer it listens to. The web view's actions and commands, and the screen state it fills, now use different names and fields, so the holder no longer builds. Two things the web view can now report also go nowhere: when a page signals server maintenance, no maintenance dialog appears, and when the web view asks for the user's bets, nothing opens. The holder should handle the current actions with its existing behaviour, show the maintenance error, and open My Bets.

Today WebStateHolder switches over WebViewAction cases such as Close, ReloadPage, CloseScreen, OpenExternal, OpenWebActivity, GoBack and GoForward, WebViewCreated and WebViewReleased. It reads fields like loading, initialLoad, bundle, webViewId, restored, target and openInNewScreen. It emits WebViewCommand.Back, Forward and Reload with url and nextDisallowedLinks. It builds WebScreenState with isLoading, kombiJsEventHandler and an onWebAction callback, and it merges initialLoadState.state with the navigation events. The action and command types have been reshaped around it. The web view client, for example, now emits UpdateLoadingIndicatorVisibility(visible = ...), ShowLoginRequiredScreen and ShowMaintenanceScreen, and builds UpdateNavButtonsState with reloadEnabled, forwardEnabled and backwardEnabled. So the holder breaks at every branch that still uses an old name.

The fix is to rename each case and field, not to redesign anything. Close as an acknowledgement becomes OnWebViewCommandTriggered. ReloadPage with initialLoad becomes Reload with directBaseLoad, and AuthenticationChanged now calls Reload(false). CloseScreen becomes Close, and OpenExternal becomes HandleDeeplink. OpenWebActivity becomes OpenWebViewActivity, where closeCurrent picks the modal transition and casino picks the game origin and GameWebViewActivity. The game exit warning becomes ShowProductChangedDialog and the error message becomes ShowLoggedOutMessage. NavigateBack and NavigateForward map to GoBack and GoForward commands. ShowLoginRequiredScreen still routes to NavigationRoute.MyAccount. The created and disposed actions now carry viewId and stateRestored, and the go-deeplink action carries deeplinkId, openInNewWindow and originalUri. I keep each branch's logic as it is, so only the inputs change and the behaviour stays put.

The screen state now takes loading, jsEventHandler and a webViewClientLocator that returns initialLoadState, in place of the onWebAction callback. That means the web view reaches the client through the state rather than calling back into webActionHandler. Along the same lines, the init block collects initialLoadState.eventFlow. I could keep a callback alongside, but routing everything through the merged flow gives a single path into onEvent.

There are two new branches. NavigateMyBets triggers NavEvent.RouteNavigation(AppRoute.MyBets), which means importing AppRoute. ShowMaintenanceScreen calls showErrorDialog(UiError.ServerMaintenance). Both return early like the other navigation branches. The new HideDialog and RefreshUser actions probably need cases too if the when has to be exhaustive, so I still need to check how the remaining branches cover them.

Two signature points need care. First, loadUrl tightens url from String? to String. The callers pass either a checked non-null go-deeplink URL or originalUri.toString(), so they fit, but every other caller still needs a look. Second, the Reload command now takes fallbackUrl and blackList. In openWebScreen, createWebScreenParam now takes absoluteUrl and bottomButtonBarVisible from action.showButtonNavBar, where it used to take reloadOnResume. That is a real change in what the new screen receives, so the comment above it should follow. The comment in the acknowledgement branch still says `Close` and should be updated as well.

Tests should pin down the following. A maintenance action shows the ServerMaintenance dialog. NavigateMyBets emits the MyBets route. Reload is ignored until initialLoadCompleted, and with directBaseLoad it queues a load of the screen URL. OnWebViewDisposed with a non-matching viewId leaves the state untouched. A created web view with stateRestored skips the initial load. UpdateLoadingIndicatorVisibility drives the loading flag. OpenWebViewActivity with casino targets GameWebViewActivity.